The headlines marquee in the third index fragment still imports its item-click listener and text factory from the top-level `listener` and `marquee` packages, using the old names. The marquee library now lives under the base library's marqueelibrary package, next to the SimpleMarqueeView the fragment already uses. The fragment should build against that consolidated library. The marquee's behaviour must stay the same: red headline titles that flip automatically and respond to taps.

Today the fragment wraps each headline title in a red font tag, collects the results as Spanned items, and feeds them through a SimpleMarqueeFactory into simpleMarqueeView. It then starts flipping and attaches a BranchSession<TextView, Spanned> whose onItemClickListener looks up bean.result by position. The view already comes from com.galdarix.cellarette.baselibrary.marqueelibrary. The factory and listener, however, still point at the loose `listener.BranchSession` and `marquee.SimpleMarqueeFactory` types, and those are moving into the same library. I'm repointing the imports to marqueelibrary.SimpleMF and marqueelibrary.util.OnItemClickListener and replacing the two usages. I'm not keeping shims or aliases under the old packages, because a single source of these types is the goal.

The callback signature is unchanged: holder, data and position. The body can therefore stay exactly as it is, including the assumption that position maps one-to-one onto bean.result. I still need to check that SimpleMF's constructor accepts a Context, and that setOnItemClickListener on SimpleMarqueeView now expects the util OnItemClickListener type. Any other fragments that reference the old packages probably need the same update. A quick check should confirm that the marquee renders the red titles, flips, and that tapping an item opens the matching headline.